Facility and Information messages leave out the call identifier whenever its GUID is unset, and Facility also leaves out the conference ID whenever it has no value. Endpoints we talk to expect both fields in every message, so the output should always carry them, with the extension additions always flagged as present. The "present when set" notes on the accessors would then be wrong and should go.

Right now `Facility_UUIE.encode` and `Information_UUIE.encode` only open `callIdentifier` when `guid().value()` is non-null. They decide the extension bit through `PerBuffer.writeExtensionBit`, which uses `last(adds)` to check whether any addition is present. Facility also guards the `conferenceID` presence bit and its encoding on `conferenceID.value() != null`. Because of that, a message built without those values comes out without them. I want both fields encoded every time. In both classes I'll always open `callIdentifier`, write a literal 1 for the extension bit, and in Facility write the `conferenceID` presence bit as 1 and encode it unconditionally. The `alternativeAddress` and `alternativeAliasAddress` bits keep their null checks.

Once `callIdentifier` is always present, the first slot of `adds` is never null in these two messages. That makes `writeExtensionBit` and `last` unnecessary. `writeExtensions` can simply trim trailing nulls from the end of the array and drop its "nothing present" early return. That trimming now assumes at least one slot is non-null, so any other callers of `writeExtensions` probably need a look. Encoding an unset GUID or conference ID has to produce valid octets, which I should check in `CallIdentifier` and `OctetString`. The accessor comments claiming "present when set" come out. Tests should pin that a Facility built with default fields still has the extension bit and the `conferenceID` bit at 1, with `callIdentifier` as the first addition. They should do the same for Information, and check that the count written in 7 bits matches the last present addition.